UnitRoster holds its units in a collection typed with an unclear name (a_2), and it adds to it through an unclear method (a). It should use libGDX's real Array type and add method, the same as the neighbouring classes that are being moved to the public libGDX API. Otherwise the project will not build against the standard library.

UnitRoster.load creates a fresh collection and walks GameConstants.maxUnits entries of GameData.getItemCounts(). It skips any row whose count in column 1 is below zero. For every other row it appends a UnitSlot built from column 0 plus one and the index. All of this runs through a_2 and its method a. The other classes in this package, such as EffectHolder and EnemySlots, are switching to com.badlogic.gdx.utils.Array and add, so this class needs the same change. Otherwise it references a type that no longer lines up with the rest of the project.

I keep the field as a raw Array, not Array<UnitSlot>, to match EffectHolder and EnemySlots. Callers that read units probably cast elements themselves and still need a look. The loop logic, the skip on negative counts and the +1 offset stay as they are. A test should check that load builds one slot per non-negative count, in index order.